A news panel freshly added to a widget starts out with no feeds until the user picks some, so it shows nothing. New news panels should start with the app's default feed, stored in the same form the settings screen saves.

NewsFeed at present only parses a single feed definition. Nothing in it gives a starting set of feeds for a panel. The settings loader falls back to no feeds when no news_sources value is stored, so a new panel has nothing to fetch. The default already exists as the string resource news_feed_picker_default. What is missing is a way to turn it into the encoded multi-select value that news_sources holds. I'll put a small Registry with getDefaultSources(Context) on NewsFeed. It wraps that one definition with ListPreferenceMultiSelect.encodeStoredValueForAllEntries, so it round-trips through decodeStoredValue exactly like a user's choice. Hardcoding a definition string would drift from the resource. Having the loader default silently would hide the choice from the stored row.

The code that creates a panel's settings row still needs to call this, and that needs a look. A test should check that a new panel's stored news_sources decodes to exactly the default definition, and that one NewsFeed is loaded from it.